On the single-ad page, an ad priced for bidding offers no way to get to its bids. Buyers can email or call the seller but cannot reach the bids screen to place a bid. A bid-priced ad's page should offer a Bid action that opens the bids screen for that ad. It should be hidden in preview and comparison mode, like the other contact actions.

Today VipFragment wires up vipMailButton and vipCallButton. The mail click tracks through trackVipClick and then goes through navigationRouter, while the call click goes straight to navigationRouter.callSeller. Each button's visibility comes from a VipUtils predicate (showEmailOption, showCallOption) combined with a check that the page is not in comparison mode. Nothing links to bids. I will add a vipBidButton that follows the same pattern. In the setup it gets a click listener that calls trackVipClick and then navigationRouter.launchVipBids(). Where the ad is bound, its visibility comes from VipUtils.showBidOption(ad, isPreview) && !viewModel.pageInfo.isComparison. Following the existing pattern keeps preview and comparison handling consistent and puts the "is this a bid ad" rule in one place.

Other files need changes as well. The layout needs the button. VipUtils needs showBidOption, probably keyed on a price type ending in "BID" and false in preview. The router needs launchVipBids, which must start the bids activity for the current ad. A test should find a bid-priced ad in the stub feed and open it from the feed. It should assert the Bid button is shown, click it, then launch the started intent and check that placeBidButton appears.